The login and settings screens get their view models through an unclearly named helper, i9.a_2.a, which is hard to read and trace. View model resolution should go through Koin's named viewmodel resolution entry point, so the code is clear to follow and consistent across screens.

In LoginViewKt, the view model is resolved by calling i9.a_2.a. It receives the Kotlin class for LoginViewModel, the store from storeOwner.o(), the creation extras, the Koin scope and several nulls. That call sits inside a composer group opened with e(-1614864554) and closed by the first of the two M() calls that follow. The helper's name says nothing about what it does, and the settings screen uses the same opaque call for SettingsViewModel. I want both screens to call org.koin.viewmodel.GetViewModelKt.resolveViewModel instead, with exactly the same arguments and in the same order. That needs a new import in each file.

I keep the call in the same place, so the composer group balance does not change. The comments warn that every e(...) must be matched by an M(). I am not wrapping the call or adding groups around it. Resolving through a different path would risk changing how scope and extras are handled. Other screens may still use i9.a_2.a and need a look. A test should check that LoginViewModel and SettingsViewModel still resolve from the scope and are retained through the owner's store across recomposition.